The ThrowableSuppressor class performs its null and equality checks through an intrinsics helper imported as md.Intrinsics, whose methods have opaque single-letter names (a, b, d, e). Readers cannot tell which call is a parameter null check, an expression null check, or an equality test. Related classes in the project are moving to the standard kotlin.jvm.internal.Intrinsics helper with descriptive method names. This class should do the same, so the reflection lookup of addSuppressed and getSuppressed reads clearly. Behaviour must not change.

Today the static block of SuppressionMethods gets Throwable's public methods, checks the array with Intrinsics.b, and scans for a method named "addSuppressed" using Intrinsics.a. For a name match it checks the parameter-type array with Intrinsics.d and the label "getParameterTypes(...)". It then compares f_2.w of that array to Throwable.class, again with Intrinsics.a. A second loop finds "getSuppressed" by name the same way. addSuppressed(cause, exception) starts with Intrinsics.e on each argument, passing its name.

From the argument shapes, a is equality, b a plain null check, d the expression-value check, and e the parameter check. That fits the standard helper's areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. So I switch the import to kotlin.jvm.internal.Intrinsics and rename each call. I keep the message strings exactly: "getParameterTypes(...)", "cause", "exception". The same swap of md.l_2 is happening in NaturalOrder and ReverseOrder, so this keeps the call sites consistent. Leaving the old helper in place and adding comments would keep the unclear names, so I am not doing that. I still need to confirm that md.Intrinsics and the standard class really do match call for call. That includes whether areEqual handles nulls the same way and which exception type each throw.

The control flow, the fallback where a null addSuppressedMethod drops the suppressed exception, and the imports from random are all left as they are. A test should pin down three things. addSuppressed still attaches the exception to cause. A null cause or exception still fails with the same argument name. The lookup still resolves both methods on Throwable.